The storage permission manager registers its activity-result launchers through opaque helper classes and numbered callback dispatchers, so it is hard to tell what happens when the user returns from the settings screen or answers the permission prompt. I want these flows to read plainly: after settings, report whether storage access is now granted; on older Android, pass the prompt's answer straight to the listener.

Right now `settingsLauncher` is registered with an unclear contract object and a shared callback class picked by an index of 8, with the fragment, the manager and the listener passed in. Below Android R, `permissionLauncher` uses another unclear contract built with a flag and a dispatcher picked by an index of 13. Nothing at the call site says what either launcher does. The cleanest fix is the standard `ActivityResultContracts` types. `StartActivityForResult` suits the settings screen, and its callback ignores the result code and asks `StoragePermissions.hasStoragePermission(context)`, because that settings screen probably returns no useful result. `RequestPermission` suits the single legacy permission, and its boolean goes straight to `listener.invoke`. I also point `permissionHelper` at the shared `StoragePermissions.INSTANCE` instead of building a new instance, so `hasStoragePermission` stays reachable statically.

Callers need matching updates. `StartupFragment` casts the listener argument to Boolean, calls `hasStoragePermission` on `StoragePermissions`, and opens storage settings from the dialog. Other callers switch their imports too. A test should check that coming back from settings reports the current permission state, and that below R the prompt's answer reaches the listener unchanged.